Nothing checks what happens on the hero selection screen when the device is offline and the user taps one of the hero-type tabs, such as the soldier tab. Such a tap should leave the screen open and show its empty-state view, not crash it or close it. I want this covered by a test, so a later change that breaks the offline path is caught.

The current tests for SelectHeroActivity cover tab text contrast, with setup and teardown around a StubServer. None of them covers the offline case. I want a test that sets the same kind of order the screen needs, an OrderNetRequestBean with type 4 and the label "代练" through ConfigsUtils, and then makes the device look offline. I'd rather fake the connection state than stop the stub server. The app probably checks connectivity before it sends a request, so a null active network is what really drives the offline path. A failing server would test a different path. Robolectric's shadow of the ConnectivityManager lets me set the active network info to null. For that I need imports for Context, ConnectivityManager, Shadows and Robolectric.

Once the order and the null network are in place, I build the activity with setup() so it goes through its normal lifecycle. Then I click mTvSoldier and assert that mLayoutEmpty is shown. That pins two things: the tap doesn't throw or finish the activity, and the user gets the empty state instead of a blank screen. The test reaches the view fields directly, so I still need to check that mTvSoldier and mLayoutEmpty are visible from the test's package. If the offline handling turns out to be missing, this test will expose it, and the fix belongs in the activity.